The designer's ribbon code is still built against the old Flamingo library under the org.jvnet.flamingo packages. We want it moved to the newer Flamingo release, which lives under org.pushingpixels.flamingo.api, so the project can depend on a maintained version and keep building against it.

This prototype ribbon builder imports JCommandButton, JRibbon and RibbonElementPriority from org.jvnet.flamingo.common and org.jvnet.flamingo.ribbon. The newer Flamingo release exposes the same classes under org.pushingpixels.flamingo.api.common and org.pushingpixels.flamingo.api.ribbon. So once the dependency moves, these imports stop resolving. The migration spans the whole ribbon layer: the fluent band and task builders, the button factories, the context builder strategies, the taskbar factory and the custom sensible button. Every file has to switch in the same step, or the build breaks partway through.

I'm only re-pointing imports to the matching classes and not touching the builder logic. If I find a class whose constructor or method signature has changed, I will fix that call separately. I still need to check whether RibbonBuilderUtil and the band or task APIs shifted behaviour in the new version. A reasonable test is to build this prototype ribbon and confirm its tasks, bands and buttons appear with their priorities as before.